The restart lambda for the indexed label still calls `label` on the old `text.TextComposables` holder. That holder is being split up into properly named Kotlin files. The restart path has to call the label composable where it now lives, so recomposition keeps working and the code stays readable.

`LabelRestartLambda` captures index, flags and text. On replay it calls `TextComposables.label(text, index, composer, updateChangedFlags(flags | 1))`, passing text before index. The composables in `TextComposables` are moving to per-feature Kotlin files with PascalCase names. The label becomes `IndexedLabel` in `app.ui.components.SmallComposablesKt`. Once that move lands, this lambda would point at a class that no longer provides the function. So I am repointing the import and the call and updating the doc comment to name `IndexedLabel`.

I keep the argument order and the `flags | 1` marking exactly as they are, since only the owner and the name change. The sibling restart lambdas (`ActionRowRestartLambda`, `TechnoListPanelRestartLambda`, `BackScreenRestartLambda`, `HeaderRestartLambda`) need the same kind of update. Other callers of the old `label` probably need a look too. A test should check that invoking the lambda recomposes `IndexedLabel` with the captured text and index, and with bit 0 set on the flags.